The object in lanviria.network called ExecutorProvider does not hand out executors. It gives the graph a coroutine background dispatcher and the shared JSON mapper. The misleading name confuses readers of the call sites. Give it a name that says what it provides, and update every user so the project still builds.

The object's own doc comment says it holds the background dispatcher and the JSON mapper that the graph hands to the classes it builds. Its functions return things like a CoroutineDispatcher (Dispatchers.IO) and object mappers. Nothing in it is a java Executor, yet the name ExecutorProvider suggests one. I am renaming it to DispatcherAndMapperProvider rather than splitting it in two. A split would touch every provider signature and the generated component wiring for no behavioural gain. A plain rename keeps each member, such as io(), jsonMapper(), provideObjectMapper() and backgroundDispatcher(), exactly as it is.

In ListingDetailViewModelFactory only the import and the backgroundDispatcher() call change. DaggerAppComponent is probably regenerated, but its imports and calls to io() and jsonMapper() must match the new name. LocalPaymentDataSourceTest needs its import and mapper call updated. I still need to search the rest of the project, including Java callers using @JvmStatic, for any remaining references. There is no behaviour to test, so a clean compile and the existing tests passing are the check.